The editor tests check vertex handling, but nothing covers the editor's territory buttons. Those buttons move the focused territory to the front or back of the drawing order, cycle its colour, and set a new label centre. Any of them could stop acting on the focused territory, or stop saving to the cached territories JSON, and no test would notice. A test is needed that covers all four and checks the save.

The editor test class already starts the app, enters edit mode with btnEditMode and drives the game view through the device helper. I can reuse that setup. I tap a point above the view's vertical centre to focus a territory, then read the focused one from getTerritori() and the full array from getTerritoris(). I assume btnToFront and btnToBack reorder that array in place. If so, the same reference should end up at the last index and then at index 0. If the editor swaps in a new array, the assertions will catch it and I will need to re-read the array after each tap. That is worth a look.

For colour, I expect the index to advance by one and wrap modulo Territori.COLORS.length. After that change, territoris.json should exist in CACHE. For the centre, I tap btnCenter, tap a nearby point and confirm with btnOk. Then I check that the centre moved, comparing with intEqual because of float noise. I also check that the saved JSON holds the new integer centerX. That pins down both the in-memory edit and the persisted edit.